The home screen reaches its ride screens through classes whose names say nothing about rides. The Rides tab icon and the trip details screen come from a crash-logging class. The finished-trip screen comes from a delivery class. The live trip screen sits behind a name that tells nobody what it is. The state holders and the booking callback are named just as vaguely. Anyone changing the ride flow has to guess where things live. The ride trip screens should sit together under names that say what they are. Rides, LPG Gas and Activity must behave exactly as before.

HomeScreenKt builds the tab list from three TabItems: "Rides", "LPG Gas" and "Activity". The Rides icon comes from CrashLogger.ridesIcon(). Further down, when a trip is active, the home picks one of three screens. One branch, probably the details flag, shows CrashLogger.TripDetails. A finished trip shows DeliveryScreens.FinishedTrip. Anything else shows the live trip through s2.a_2.o. The remembered slots are built from classes with generic names. TabInitializer takes the z flag. StateInitializer is created with kinds 0 through 5. BookingHandler takes the coroutine scope, the pickup and location states, the selected option, the status and the trip id. It comes from a checkout package that does not follow the app.* layout the other imports use.

None of these names match what the code does. Ride UI sits in a logger class and a delivery class. The booking callback is imported from a package outside app.*. The fix I want is naming and grouping, not new behaviour. The three trip screens move under one ride screen holder, RideTripScreens, with TripDetails, FinishedTrip and LiveTrip as its entry points. The ride icon comes from AppIcons.getRideIcon(), next to activityIcon(). TabInitializer becomes GasOrRidesSelector, after the choice it makes. StateInitializer becomes DefaultStateFactory, since it only produces default state for each kind. BookingHandler becomes LocationPermissionHandler from app.checkout. That name should match what the class does once it is given the location states, and I still need to read its body to confirm it.

I could leave thin forwarding methods in CrashLogger and DeliveryScreens, but that keeps the wrong mental map alive. The imports here show no other use of those two classes. If other callers use them, I still need to find those callers and repoint them. The kind numbers passed to DefaultStateFactory stay 0 to 5, in the same slots, and each slot keeps the same type. So the renamed classes must map each kind to the same initial value StateInitializer produced. I have to check that case by case rather than assume it.

The Compose group keys passed to composer.Q stay as they are, such as 125127430, 125248290 and 125250771. The remember-slot pattern is also unchanged: read with composer.G, and create only when the slot is empty or its inputs changed. Positional state therefore lines up the same. The booking slot still recomputes when any of its watched inputs change, because the bookingChanged expression is untouched. The early-return path that closes group 125243734 and sets the restart scope is not affected. Each trip screen call keeps its argument order and the trailing 8.

There are a few edge cases. The new LiveTrip must accept the same four arguments in the same order: trip, onSubmit, onToggle and onShowDetails. Mixing up the toggle and the details callback would compile and quietly misroute taps. I also need to watch for clashing simple names across packages. There are two SubmitReportAction classes, one in report and one in actions, so any file importing both needs care. CrashLogger may still be imported elsewhere for real logging, so I only drop it where it was used for ride UI.

A test should pin down several things. The tab list must keep three entries, in the order Rides, LPG Gas, Activity, with those labels. A finished trip must render the finished screen. A trip with the details flag set must render details. Any other active trip must render the live screen, with its submit, toggle and show-details callbacks wired to the right handlers. Each default state kind should still start from the same value as before.